The cell-wrapping code in GameScreen's movement updates, for both the player and the walkers, is written as `subX += -this.cellWidth` and `subY += -this.cellHeight`. That form is awkward to read. It should use the plain subtraction idiom so the wrap logic reads naturally and matches the other cleanups in the codebase. Movement behaviour must not change.

When a sub-cell offset passes half a cell, GameScreen increments cellX or cellY and pulls the offset back by a full cell. It does this in four places: the player's X and Y moves and each walker's X and Y moves. Each one adds the negated cell dimension. That is arithmetically the same as subtracting it, but the reader has to pause on it, and it sits oddly next to the negative-direction branches. I'm rewriting all four as a compound subtraction. For ints, `a += -b` and `a -= b` give the same result, so the comment's example still holds: with cell 12, an offset of 8 becomes -4. I'm leaving the thresholds alone, including the `> cellWidth / 2` comparison and its integer division.

This is a readability-only pass, like the redundant-cast and temp-variable cleanups elsewhere. I'm not extracting a shared wrap helper. That would be a real restructuring of the player and walker paths, and it is out of scope here. A test only needs to confirm that the cell index and offset after a wrap are the same as before, for example 12-pixel cells crossing from offset 6 to 8.